On the tip (baoliao) submission screen, a send that fails never ends. If the video upload fails, or the tip submission throws an error, the progress bar keeps spinning and the send button stays disabled, so the user can't try again. If a picked picture can no longer be decoded (for example, the file was deleted), redrawing its cell crashes. The screen also swallows every key press, so volume and other system keys stop working there. A failed send should stop the wait, re-enable sending and show a network error. Broken pictures should not crash, and keys the screen doesn't handle should reach the system.

Today the `onFail` callback of the video upload only prints the error. The `VerifyErrorException`, `ApiException` and `UpdateException` catches in the submit thread only print the stack trace. Nothing reaches `handler`, so `send_btn` stays unclickable and `progressBar_baoliao_up` stays visible. I'll have each of these paths send a new message, 4, and handle it in the handler's switch on the UI thread. It will make `send_btn` clickable, hide the progress bar and `upvideo_layout_show`, and toast `network_not_connected_right`. Using one message keeps the UI reset in one place. Touching views from the background thread directly would not be safe in Android.

In the grid adapter, `ImageUtil.compressPicToBitmap` probably returns null when the file is gone. `Bitmap.createScaledBitmap` then throws. I'll guard the scaling and `setImageBitmap` with a null check and leave the cell without a thumbnail. The cell itself still counts, so the grid keeps the picture plus the add button.

`onKeyDown` returns true for every key. I'll move that `return true` inside the branch that handles the back key, and return `super.onKeyDown` otherwise, so volume keys keep working.

Tests should pin down three cases. First, a picked video deleted before sending: the progress bar ends up gone, the button is clickable, and the toast text matches. Second, sending without a video to an unreachable host: the wait ends and no tip is stored. Third, a deleted picture redrawn: no crash, and the adapter count is 2. The sign-up screen has the same kind of missing failure message, so it needs the same treatment in its own handler.